In the reader menu's page-turn selector, the local variable names do not match the buttons they refer to. The variable called `slide` actually holds the scroll button, and the slide button is called `slide_v2`. The names should say which button each one is, so the highlight logic is easy to read and hard to get wrong. Behaviour must stay exactly the same.

The method resets the background of each flip-mode button to `strokeBgRes`. It then gives the selected background, `strokeSelectedBgRes`, to the button for the current `mode`. Mode 1 is cover, 2 is simulation, 3 is the `flip_slide` view and 4 is the `flip_scroll` view. The mapping is right, but `flip_slide` sits in `slide_v2` and `flip_scroll` sits in `slide`. Anyone reading the mode 4 branch would take it for the slide button. I'll rename the variables so `slide` holds `flip_slide` and `scroll` holds `flip_scroll`. Renaming the view IDs instead would also touch the layout and any other code that uses those IDs, which is more churn for no gain.

This is only a rename, so nothing the user sees should change. A test should pin down that mode 3 highlights `flip_slide` and mode 4 highlights `flip_scroll`. It should also check that every other button keeps `strokeBgRes`, and that a mode outside 1 to 4 leaves all buttons unselected.